The chat panel loses the 2 px gap under its rows. If it is laid out again while expanded, or collapsed before it was ever expanded, the collapsed view comes back with no gap and shows a different number of rows. The gap should come back every time. Separately, only messages that really have a sender in styles 1 and 5 should reset the idle timer. A notice without a sender should still let the idle warning follow.

`applyHeight` copies `ChatPanel.bottomPadding` into `savedBottomPadding` on every expanded call and then zeroes the padding. The room probably re-runs this layout while the panel stays expanded. On that second call the saved value becomes 0, so collapsing restores 0. The saved field is also never set before the first expand, so a collapse at that point writes zero as well. I will set `savedBottomPadding` in the constructor right after the padding is set to 2. In `applyHeight` I will only save the padding when it is not already 0. I considered saving only on the expand transition in the toggle path instead. But `applyHeight` is where the zeroing happens, so guarding it there covers every caller. `bottomPadding` is static and shared across panels while the saved copy is per instance, which makes a sticky zero easy to pick up.

The idle reset currently tests `s != null` for styles 1 and 5. I believe the value that carries the sender here is `s7`, so the test should use `s7`. `ChatLog` needs the same two fixes: its gap save and its `sender` check. A shared test should add a sender-less style 5 notice and confirm the idle notice still appears. It should then lay out to a height with room for five rows and a pixel, expand, lay out again, collapse, and check that four rows are visible again.